The fields in WorkoutData are confusingly named. The image-ID array is stored in a field called workoutList even though its accessors are getImageIdList/setImageIdList, and the description resource field carries a typo, excDexcResId. Anyone reading or maintaining the class trips over this mismatch. Field names should match their accessors and their meaning, with no change in behaviour.

Right now getImageIdList and setImageIdList read and write a private field named workoutList. The class even needs a Javadoc note explaining that the getter "reads workoutList despite the ImageIdList name". The description resource ID sits in excDexcResId, which is plainly a misspelling of excDescResId. The getter name is already correct, but the setter parameter repeats the typo. I'll rename the fields to imageIdList and excDescResId, fix the setter parameters to match, and trim the Javadoc so it only says the array is returned as stored, not copied. The public method names stay the same, so callers should be unaffected.

I'd rather fix the fields than rename the accessors to match the old field names, because the accessor names are the accurate ones and other code probably depends on them. One wrinkle is that the class implements Serializable. Renaming fields changes the serialized form, so any persisted or Intent-passed instances from an older build would lose these values on deserialization. I still need to check whether anything stores WorkoutData long-term. Other references to the old field names, through reflection or in sibling files, also need a look. A test should set both values through the setters and read them back unchanged, including the null-Integer case where getExcDescResId unboxes and throws. It should also round-trip an instance through serialization.